On the order detail page, "Cancel order" does nothing useful. The list page asks "确定取消订单吗？" with the tip text, or goes straight to the cancel reasons when there is no tip, and then cancels. The detail page ignores the button, or leaves it to a list or search page underneath. The detail page should ask and cancel the same way the list does, then show the cancelled order. Also, after "Delete order" succeeds on the detail page, the page should close rather than try to reload an order that no longer exists.

Today OrderDetailFragment only reacts to HotPlugEvents.RequestResult. It returns unless the page is resumed, toasts the result's message, and reloads the detail on success. It has no handler for TurnBackEvent, so the cancel button does nothing here. The whole cancel flow lives in OrderListFragment's handler: the confirm dialog built from tipText, the reasons dialog, and the cancel request. That flow reads the list's own resumed flag and orderActivity, and ends by refreshing the list. Meanwhile OrderSearchFragment checks mResumed only on the no-tip path, so a paused search page under the detail can still pop its own confirm dialog.

I don't want to copy the list's dialog code into the detail page. Instead I'll pull it out of OrderListFragment into a static askTurnBack. It takes the fragment, the previous dialog and the event, plus a Runnable for "done". It uses fragment.isResumed() both up front and again when the positive button is clicked, and fragment.getActivity() for the builder and analytics. requestTurnBackReasons has to take the fragment and the callback too. The list passes listPresenter.refresh(), and the detail passes presenter.loadDetail(oid). Because the helper returns the dialog it showed, or the old one if it did nothing, the detail page can keep a cancelDialog field and close any earlier dialog before showing a new one. OrderSearchFragment should move its resumed check to the top so that both paths are guarded.

For RequestResult, a successful result whose clickEvent type is "trade_delete" should finish the activity instead of reloading. A null clickEvent keeps the reload. Tests should cover three things. First, cancelling from the detail page asks exactly once even with a list underneath, then sends the cancel request and shows the cancelled status. Second, an empty tipText goes straight to the reasons dialog. Third, deleting from the detail page closes it.